In the drawable resource ID table, the two pressed-state sign-in button entries are the only ones written as offsets from another ID, with a long comment defending the arithmetic. They should read as plain literal values like every neighbouring entry, so the table is consistent and easy to scan and check.

Every other constant in DrawableIds is a plain hexadecimal literal. Only common_signin_btn_text_pressed_dark and common_signin_btn_text_pressed_light are spelled as 0x7f02001e + 1 and 0x7f02001e + 2, with a comment explaining that these come out to 0x7f02001f and 0x7f020020 and fill the gap below delete at 0x7f020021. The values are right, but the form hides them. A reader has to add in their head to confirm there is no collision. The comment also goes stale if anyone renumbers the entry the offsets are based on.

I'll write the literals 0x7f02001f and 0x7f020020 directly and drop the comment. The numbers are unchanged, so the change is purely cosmetic. Both are compile-time constants either way, so anything that uses them in switch cases keeps working.

No other files change alongside this one. Whether any other files refer to these IDs still needs a look.

A test, if wanted, should check that the drawable IDs in the 0x7f02001c–0x7f020023 stretch are unique and run consecutively.